Several label commands build output that the printers misread. On ZPL (BPLZ), the QR field data goes out without the error-level and input-mode prefix. On EPL (BPLE), the DataMatrix content is never closed with a quote. On TSPL (BPLT), DMATRIX has no comma before the quoted content. On BPLA with several columns, a line's end X stays in the first column while its start X moves. The BPLA QR length count also counts characters rather than GBK bytes, so Chinese content gets a wrong count. These commands should produce correct output, and tests should hold them there.

The existing label tests each print one fixed single-column label per language and compare the whole byte stream. None of them covers QR or DataMatrix, and none uses more than one column. That is why these faults have gone unnoticed. In CommondMethedBPLZ the QR command ends at "^FD", and the content is written straight after it. ZPL expects the field data to begin with the error level and an input mode, such as "QA,", so the printer reads the first characters of the content as those parameters. The BPLE DataMatrix opens the content with ",\"" but ends with a bare "\r\n". The BPLT DMATRIX format string ends at the column count, and the opening quote is written directly after it.

The two BPLA faults matter more for Chinese waybills. In the multi-column loop of the line command, only startX is shifted by mGap + mLabelWidth, so every column after the first draws a line stretching back across the earlier ones. The QR command's four-digit count is data.length() + 3. The printer counts bytes, and each Chinese character is two bytes in GBK, so that count falls short. The fix for both is small and local. I shift endX by the same amount as startX. I compute the count from data.getBytes("GBK").length and keep the +3 for the "xA," prefix, which holds while sblevel is one character. I prefer this over re-encoding the content somewhere else, because the count is the only place where the byte length matters.

For the tests, I want each case to isolate one command. I will add a small helper to the test class. It takes a FakePrinter, a language and a column count, then sets the columns with a gap of 6 and a label size of 300 by 240. It calls fake.text() to throw away whatever the setup wrote, and returns the ILabelEdit. After that, each assertion sees only the command under test. With columns of 300 dots and a gap of 6, the second column is offset by 306. That makes the expected numbers easy to check by hand: the line from 0 to 270 becomes 306 to 576, and the QR at x 10 moves to 316.

The BPLA case has to pin down the byte count with a mixed string. I will use "WAYBILL:JD99-" followed by two Chinese characters. That is 15 characters but 17 GBK bytes, so the correct count is 0020, while the old code would give 0018. The expected payload has to be built the same way the fake reports output. Judging by how the fake shows 0x99 elsewhere, that is probably one char per byte. So I encode "MA,..." with FakePrinter.GBK and read it back as ISO-8859-1. That needs the StandardCharsets import. The same test checks that both lines and both QR codes appear in column order.

The single-column cases are simple. BPLZ should give "^FO10,20^BQN,2,4,Q^FH_^FDQA," followed by the URL and "^FS". BPLE should give the DataMatrix with r16, c16, h3 and the content closed in quotes. BPLT should give "DMATRIX 10,20,0,0,X3,R0,16,16," followed by the quoted content.

There are neighbouring faults of the same kind that I will fix and test elsewhere. BPLE setClock sends the zero-based month and the 12-hour hour. The BPLT paper mode sends GAP for MarkSensing when MarkSensing should be BLINE. The BPLA getPrinterName writes 0x99 through a String. Those belong in the config and query tests rather than here.